ArtworkListBindingImpl fills its viewIds map with bare integer literals for view IDs. Those numbers are opaque to a reader and break silently whenever resource IDs are regenerated. The map should instead refer to the layout's views by their symbolic resource IDs. The other binding classes are getting the same treatment, and mappings and slot indices must stay exactly as they are.

Right now the static block in ArtworkListBindingImpl creates a SparseIntArray and puts eight raw integer keys into it, at slots 1 through 8. Nothing in the class says which view each number belongs to. If the R class is regenerated with different values, the keys point at the wrong views or at nothing, and the compiler gives no warning. I plan to replace each literal with its R.id constant, such as R.id.control_bar_crop_info for slot 1 and R.id.spline for slot 8, and import com.sec.penup.R. I'm keeping the slot indices and their hex form as they are, so only the keys change. I'm not going to rewrite the static block or derive the IDs at runtime, because a straight substitution keeps the behaviour identical.

The constant names need checking against the generated R class. R.id.linear_panel_view_4 also appears in LinearPanelBindingImpl, which is fine because each map is separate. The other binding classes get the same substitution. A test should confirm that every key resolves to the R.id value it replaces and that each index 1 to 8 maps to the same view as before.